Three problems show up on the route screen. If the location permission is not granted when the screen opens, the location never starts updating, even when the user grants the permission while the screen is still open. When a route ends, the train number sent with the end-of-trip data can be out of date if the timetable set it on the stored route afterwards. Starting a route keeps a stale captured value in the form state. All three should behave correctly so the route data stays accurate.

Right now the RouteViewModel's init calls cliente.lastLocation() and cliente.requestUpdates(ouvinte, 1000L) right away. If the permission is missing, the location client probably refuses or returns nothing, and nothing ever tries again. So a user who grants the permission while the screen is open gets no location until the ViewModel is created again. I will move that setup into a coroutine on viewModelScope that checks every second until the permission is granted, and only then reads the last location and registers the listener. The location client's permission check is private, so I expose it as temPermissao(). Polling is cruder than reacting to a permission callback, but it needs no link to the activity. Cancelling viewModelScope ends the loop if the screen goes away. A test should confirm that no updates are requested without the permission, and that they start after the permission is granted.

When a route ends, envio.trainNumber may still hold the value from when the route started. The timetable writes the train number to the stored route, so before fimViagem.runSync I will read routeDao.get() and, if its trainNumber is not blank, put it on envio. A blank or missing number leaves the current value unchanged. A test should check that envio carries the stored number.

When a route starts, the copy of the state keeps the old capturada value. I will reset it to null along with emCurso = true. I still need to check where capturada is read, to be sure null is handled there.